Tidy up ZURLLoader by dropping single-use local variables in the post task, the load task and sendPostRequest. Behaviour must stay exactly the same. The aim is to make these short methods easier to read without changing how requests are made.

In postURLTask's doInBackground I copy urls[0] into a local `url` and then pass it straight to _postURL. The load task does the same with _loadURL. In sendPostRequest I build a URL object `obj` only to call openConnection on it. Each of these locals is read once and carries no extra meaning, so inlining them reads better. Evaluation order and exceptions stay the same. If urls is empty, indexing it still throws in the same place. A MalformedURLException from new URL(url) is still raised inside the existing try block.

I'm not touching the wider structure: the AsyncTask shape, the statusCode handling and the OutputStream logic stay as they are. This is purely cosmetic, with no callers or signatures changing, so nothing else needs updating. Existing behaviour tests for posting and loading should keep passing. At most, a test should confirm that sendPostRequest still sets Content-Type and writes the body.